When a student raises a hand and the teacher agrees, the class screen asks for the camera and microphone if the student has not allowed them yet. Granting them today does not lead to anything: the student never starts publishing, and the teacher never sees the student's video come on. The student has to leave and re-enter, or raise the hand again, to get on stage. After granting, the student should publish audio and video exactly like a student who had allowed them beforehand. A refusal should publish nothing. This needs a test that pins down both outcomes.

When a local seat needs to publish, SeatLayer checks hasPermissions(pushStreamPermissions). If they are missing, it requests them and then waits for an AllowMediaPermissions event. For a seat created from an agreed hand-raise, it publishes both audio and video. As far as I can tell, nothing turns the system's permission answer into that event. GroupClassActivity does not override onRequestPermissionsResult, so the grant is dropped and the seat waits forever. The wait itself is fine. What is missing is the bridge from the activity's callback.

The seats and video windows ask with request code 1 for the camera, 2 for the microphone and 3 for both. I will override onRequestPermissionsResult in GroupClassActivity and keep the super call. For codes 1 through 3, when every result is granted, it posts AllowMediaPermissions through the router with "camera", "mic" or "all" to match the code. I am putting this on the activity rather than in SeatLayer because only the activity receives the callback, and the router's subject already exists for this purpose. Any partial refusal, or an empty results array (which is what a cancelled dialog can produce), posts nothing. Codes outside 1 to 3 belong to other requests and are ignored. SeatLayer's comment should now say that the class screen posts "all" once the permissions are granted. Whether other listeners of that event react sensibly to "camera" or "mic" alone still needs a look.

The test enters the class and raises a hand as a student. The teacher agrees. The test then waits until Robolectric's ShadowActivity records a permission request. It answers first with every permission set to PERMISSION_DENIED and asserts that the recorder is not publishing. Next it grants the permissions with the allowCameraAndMicrophone helper and replays the same request code with granted results. Finally it waits until the recorder publishes with video attached and the teacher's speak queue shows the student with video on.

The test reads the request code from the shadow instead of hard-coding it, so it stays independent of which code the seat uses. The existing test for a student who allowed access beforehand keeps its final assertions unchanged. The two tests should end in the same state.